The form content classes in this part of the app, OrderFormContent among them, are typed against a set of small project-local callback interfaces with one-letter method names. Neither the interfaces nor their methods say what they are for. They also cannot be handed directly to code that expects ordinary Kotlin function types, and the reverse is true as well. I want these content classes and the change handlers they pass to fields to use the standard Kotlin function types instead. Each form must render and react to input exactly as it does today.

OrderFormContent implements D3.e_2 and does its work in an overridden d(Object, Object). That method switches on variant to draw one of several merged layouts. Inside each case, a remembered InputChangeHandler or FormUpdater is fetched from the composer and cast to D3.c_2. It is then passed as the change callback to D2_2.b, Z2.a_2.i, HiveScreen.dateField or HiveScreen.textField. The same pattern repeats in QueenContent, which implements D3.f_2 with c(Object, Object, Object) and uses D3.a_2 for zero-argument actions. It also appears in HiveDataContent and DispatchLambda. These interfaces correspond by arity to Kotlin's own function types, but they are distinct types with unclear names. Every boundary with code typed on standard functions therefore needs a wrapper or fails to compile.

I plan to switch the arity-matched types to kotlin.jvm.functions. D3.e_2 becomes Function2, D3.c_2 becomes Function1, D3.a_2 becomes Function0 and D3.f_2 becomes Function3. The override names change from d and c to invoke, and the imports are added. Inside OrderFormContent the body of each variant stays as it is. The switch, the remember-and-b0 sequence, the composer.p calls, the resource ids and the integer flag arguments passed to D2_2.b and the other composables are all left alone. Only the declared interface, the method name and the local cast types change.

One alternative is to keep the project interfaces and add adapters at the boundaries. I would rather not. An adapter would have to be created either inside the remembered block or on every recomposition. Doing it outside remember means a new object each pass, which can defeat equality checks on the callback parameter. Doing it inside adds a layer for no benefit. Converting the types at the source keeps a single object identity per remembered handler.

The main risk is the casts. They now assert that rememberedValue is a Function1. That only holds if InputChangeHandler and FormUpdater implement Function1 themselves. Likewise, DateSetterAction in QueenContent has to implement Function0. I still need to check those classes and change them in step. If I miss one, the code still compiles, but the first composition throws a ClassCastException. The callee signatures need the same check: D2_2.b, Z2.a_2.i, HiveScreen.dateField, HiveScreen.textField and ApiaryScreens.ShowYearChips all have to take Function1 parameters. Any external caller that calls .d( or .c( directly on these content objects must be moved to invoke. The composition runtime probably calls them through its own functional type, and that also needs a look.

The companion changes are already visible. QueenContent's onMark field and constructor parameter become Function1. DispatchLambda's constructor takes a Function1 and forwards it to ShowYearChips. HiveDataContent casts its cached date, strength and queen handlers to Function1. Other files using these interfaces probably need the same treatment, and the D3 interfaces can go once nothing refers to them.

For tests, I want to compose each variant of OrderFormContent through a Function2 reference with a real composer. The check is that typing into the first and second fields updates firstState and secondaryState through the handlers, and that the jar, price, date and client fields update their states through FormUpdater codes 9 to 12. The test should also confirm that a recomposition reuses the remembered handler instance rather than creating a new one. Together these cover the cast, the dispatch and callback identity.